The seek bar handling in PlayTool is hard to follow because its shared fields have misleading names. A field called scratchPosition holds the time of the last seek, ready means "the user is dragging", and lastUpdate holds the position being sought to. The same kind of confusing naming shows up in a few locals in the activity. I want these renamed so each name says what the value holds. Seek behaviour, including the 200 ms throttle and the refresh on drag end, should not change.

The listener works like this. onStartTrackingTouch zeroes tool.scratchPosition and sets tool.ready to true. onProgressChanged seeks only when more than 200 ms have passed since the value in scratchPosition, and then stores the new time there. It computes the target into tool.lastUpdate, passes it to serviceConnection.seek, and copies it into tool.position when serviceIndex is 16. It calls updateUi only when ready is false. onStopTrackingTouch clears ready and refreshes. None of the names fit these roles: scratchPosition is a timestamp, ready marks an active drag, and lastUpdate is a seek target. The comments already have to explain what scratchPosition and ready really mean.

I'll rename these to lastSeekTime, tracking and seekTarget, both where they are declared in PlayTool and everywhere they are used. I'm only renaming; I'm not restructuring the listener, so the throttle comparison, the seek call order and the serviceIndex special case stay exactly as they are. While I'm there, I'll drop the explicit (long) cast on progress in the target calculation. Before I do that, I still need to check the declared type of tool.duration. If it is a long, the multiplication is already done in long arithmetic. If it isn't, the cast has to stay, or large durations could overflow. In the activity I'll also rename i2 to n, visible to toastShown, and the TextViews offset and duration to positionText and durationText. The last one also removes a local that shadows the duration field. Other files may still use the old field names, so a project-wide search is needed.

Tests should pin down the unchanged behaviour. Two moves 150 ms apart should produce one seek. A move just over 200 ms later should seek again. The seek target should be duration × progress / 1000. updateUi should be skipped during a drag and run on stop.